Several methods in RalsavanContactService assign a result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These should return the expression directly, with no change in behaviour, matching similar cleanup across the codebase.

Two methods in this class have the same redundant pattern. In the catch branch of the method that gets the current user, a SharedPreferencesUtils value read under "uuid" is stored in a local called conn and then returned. At the end of the group-contacts query, the list built by RalsavanContact.getRalsavanContacts from ralsavanContactcursor is stored in ralsavanContacts2 and then returned. Neither local is used anywhere else, so returning the call directly gives exactly the same value and evaluation order. The same cleanup is being applied in DateUtil and PhotoDirActivity.

I'm deliberately keeping this purely mechanical. The group method also builds an unused ralsavanContacts list from an earlier cursor, and no cursor is closed. Those are separate concerns and belong in their own change, not in a no-op refactor. Existing tests should pass unchanged, and a test would only need to confirm that the returned user and contact lists are still the same.